The view model constructors mark their Application parameter with an annotation, TapHyphensRenewing, whose name does not say what it means. The annotation on this parameter should plainly state the non-null contract, so that lint, Kotlin callers and readers can rely on it in every view model.

NumberEditViewModel's constructor takes an Application tagged with @TapHyphensRenewing, imported from androidx.annotation, and passes it straight to super(application). The name gives no hint of the contract. The same import and annotation recur in many view models that extend SavedThiaminIndicator_2, and on listener callback parameters such as the one in DialNumberViewModel. These parameters are all meant to be non-null, so the fix is to switch the import and usage to androidx.annotation.NonNull. Keeping the unclear name and explaining it in comments would leave the tools no wiser.

This has to go through every file that uses the annotation, not just this one. If the annotation still exists somewhere after the sweep, I need to check whether anything else still depends on it before removing it. Nothing changes at runtime: constructor bodies, LiveData setup and listener registration stay as they are. The test is simply that the project compiles, with no remaining imports of the old annotation and lint still seeing the parameters as non-null.